ExamResultActivity still looks up its resources through the AppResources class in the res package, using AppResources.IdRes, LayoutRes and Color2. The other screens in the app, such as QuestionIntroduceActivity, ForumSectionActivity and UserDataActivity, are moving to the standard Android R class, so this screen should too. Its layout, view ids and dialog colors should all resolve through the same class the rest of the app uses. That keeps resource access consistent across activities and stops the build from depending on the old AppResources holder once it goes away. Visible behavior must stay exactly the same.

Right now ExamResultActivity imports res.AppResources and reaches every resource through its nested holders. In onCreate it inflates AppResources.LayoutRes.activity_exam_result. setListeners finds right_num_text, wrong_num_text, action_button, secondary_button and status_text through AppResources.IdRes. onClick compares view.getId() against AppResources.IdRes.action_button and secondary_button. The 403 branch, the one that shows "已获通过考试无法再次答题", passes AppResources.Color2.dialog_text and dialog_button into ContextCompat.getColor for DialogUtil2.createDialog.

The other activities are being switched to res.R with its id, layout, color and drawable members, and this file has to follow. Otherwise it is the last thing keeping AppResources alive, or it simply stops compiling once the class is removed. The mapping is one to one: IdRes becomes R.id, LayoutRes becomes R.layout, and Color2 becomes R.color. The resource names stay unchanged, so the actual layout and views don't move. I could add a local alias or keep a thin AppResources wrapper that forwards to R. That would just keep two ways of naming the same thing, though, and the sibling activities reference R directly, so I'll do the same. I'm replacing the import rather than adding a second one.

One subtlety is the onClick comparison. Whether those ids still work as constants depends on how R is generated, and it should be fine because an if/else chain is used, not a switch. I'll leave that structure as it is. I also need to check that every name exists under R: activity_exam_result, the five ids, and the colors dialog_text and dialog_button. Any of them might have been declared only in the old holder. The remaining AppResources users across the project probably still need the same treatment. Once nothing references AppResources, it can be deleted.

For verification, compiling is the main check, since a missing R member fails loudly. Beyond that, a quick instrumentation or manual pass should confirm a few things. The result screen inflates and the five TextViews are non-null. Tapping action_button still goes down the isMedal or answer-review path, and secondary_button still opens the diamond dialog. A 403 response still shows the dialog with the same colors as before.